Static text controls draw their image at the wrong place. The control's own origin gets added twice, so one with rect at (10,20) inside a parent whose content starts at (5,5) draws at (25,45) instead of (15,25). Static text should land exactly where its rect puts it, like the other controls.

Right now setXOffset builds the target rectangle from drawRect's origin plus originalRect's origin, and takes its size from originalRect. drawRect already holds the parent content origin plus the control's own origin. According to the existing comment, load() makes originalRect the same object as rect, so adding originalRect.x and .y counts the control's offset a second time. The worked example in that comment shows it: rect (10,20), parent content (5,5), drawRect (15,25), and the image drawn at (25,45).

The fix is to draw at drawRect's origin alone and keep originalRect's width and height, so setPosition scaling still does not change the size. I don't want to subtract rect's origin somewhere else or stop aliasing originalRect in load(), because other code probably relies on that aliasing, and that still needs a look. I'll rewrite the comment to match the new behaviour. A test should put a control with rect (10,20) under a parent whose content is at (5,5) and check that the drawn image sits at (15,25) with originalRect's size. It should also check that a control at origin (0,0) draws at the same place as before.